InterestGainWidget no longer builds, because the shared AnimatedCollectAmount composable now takes differently named parameters and a Color for its amount colour. The widget should compile against that API and keep rendering the interest gain with the branded, always-on styling.

InterestGainWidget passes displayAmount and displayTargetAmount to AnimatedCollectAmount, forces isBrandedTheme and isCurrencyMasked to true, and passes title and description. It hands over the brand primary colour through .value as animationColor. AnimatedCollectAmount's parameter names have changed, so this call no longer matches. BudgetCenterWidget is moving to the same names, and I want both call sites to agree.

I am keeping the values and only changing the names, except for the colour. The amounts go to initialAmount and finalAmount. The two hard-coded true flags go to highlighted and animated. Title goes to topText and description to footnote. The colour becomes amountColor and takes the brand Color directly, with no .value. I still need to confirm that highlighted and animated really match what "branded theme and currency masking" meant. If they do not, I should update the comment. CountersHomeWidget now calls this widget with amount, targetAmount and description, so the widget's own signature needs a look. A preview or screenshot test should confirm the amount still renders in the brand colour.